The chat service only half works. It can sign in, send messages and handle subscription requests. It does not keep or report messages that arrive, and nothing shows whether a sent message was delivered. Contacts are never stored on the device, so the contact screens have nothing current to show. Every file goes through the offline file service, even to contacts who are online, and files that others send are never received. Adding a contact should let the user send a short greeting with the request. Removing a contact should also refuse that contact's subscription.

Today ChatService extends Service and connect() registers only a connection-state listener and a presence-subscription listener before login. Nothing listens for Message stanzas, so incoming chat never reaches ChatProvider. sendMessage writes the own row with read 1 and progress 100 or -1 and sends the packet without asking for a receipt. sendFile always starts FileUploadThread. addContactToGroup calls Roster.createEntry with an optional group, and removeContact only unsubscribes. There is no local copy of the roster anywhere.

For receiving, I register a packet listener for Message that hands each stanza to a receiveMessage method. That method resolves the bare jid, stores a row with from_me 0, and notifies through the callback. The notification needs a new updateStatus on ChatHistory, which XMPPService implements as a notification that opens ChatActivity. Delivery receipts follow XEP-0184. Outgoing messages carry a "request" extension. An incoming request gets a "received" reply carrying the packet id, and an incoming "received" marks the own row with that pid as delivered through the read column. Smack's generic extension parsing probably does not pick up the id attribute, so I add a small provider that reads it and register it before connecting, next to the vCard IQ provider. A receipt-only message has no body, so I handle the receipt first and then return before storing anything. When extrajson is missing the wrapper is null, and I fall back to type 0 and no path.

For the roster, I copy everything into RosterProvider right after login: delete the account's rows, then write each entry. A RosterListener keeps the copy current afterwards. updateRosterEntry writes the alias, whether the presence is available, the status text and the card XML. It deletes the row instead when the entry is gone or its type is none or remove, because such a user is not a contact. Presence arrives on full jids, so I reduce them to bare ones.

For adding a contact, I stop calling createEntry. I send the roster set myself and then a subscribe presence, so the presence can carry the user's greeting as its status. createEntry probably sends its own subscribe without one. sendPresence gains a status parameter for this, and the group argument goes away. For removal I send unsubscribed before unsubscribing, so the other side loses its subscription to us as well.

For files, I check the contact's presence. If the contact is available, FileSendTask sends over XMPP to the full jid from presence.getFrom(). Otherwise FileUploadTask uses the offline service. Incoming requests go through a FileTransferListener into FileReceiveTask. The server offers no SOCKS5 proxy, so I set FileTransferNegotiator.IBB_ONLY. The tasks write rows through new addMessage, updateMessageProgress and changeMessageDeliveryStatus helpers, and I fold the ContentValues building into one row() method that sendMessage also uses. A GenericService base gives a main-thread toast, which XMPPService uses for a login conflict. In FileSendTask the FileRecordUtils calls change to resolveMessageType and typeLabel, and Status is written as FileTransfer.Status.

Tests should check several things. A receipt with a known id sets read on exactly the matching own row. An incoming message with a request produces a reply carrying that packet id. A body-less receipt stores no row. syncRoster leaves no stale rows for the account. An entry of type none is removed. sendFile picks the XMPP path only when the contact is available. The subscribe presence from addContactToGroup carries the message, or no status when the message is empty.